The well header on the SDD options screen (shop, oil field, pad, well) is refilled from the last read well tag every time the screen's view comes back, wiping what the user typed. A tag's well id should fill the header only once, and only when it is valid.

Right now repeatWithViewLifecycle collects mgtViewModel.wellId straight into WellIdCollector(binding) inside repeatOnLifecycle. Each time the view lifecycle drops below minState and comes back, collection starts again. The flow probably hands the latest value back at once, so the header gets rewritten with the same tag data. It is probably also applied when no proper tag has been read. That makes the header unreliable as something the user fills in.

I want to keep this fix at the collection point. The value type seems to already offer isValid() and use(), so I filter on isValid() and mark each value used in onEach before it reaches the collector. The other option is to change wellId in the view model into a non-replaying stream, but that would touch every other consumer. I still need to check that isValid() returns false once use() has been called; otherwise a restarted collection would apply the tag again.

The tests should pin down two things. With no tag read, the four header fields open empty and the user can type in them. Values the user entered should also survive an options round trip.